On the personal profile screen, changing the birthday sends it to the server and shows the server's result. The screen's own user info and the session copy keep the old birthday, though. Other screens, and later saves that read the cached user, then see a stale value. After a successful update, the new birthday should be kept locally as well.

Right now the date-picker path builds a UserInfo holding only the birthday, formatted as yyyy-MM-dd. It passes that to saveProfile and subscribes with showBirthday on success and onBirthdayUpdateError on failure. The comment says outright that the session copy is not updated here. So the activity's userInfo field and UserSession still carry the old birthday. Anything that reads them later shows or resends stale data.

I'll route success through a small handler that takes the formatted date and the server result. It sets the birthday on userInfo, pushes userInfo to UserSession.getInstance().updateUserInfo, and then calls showBirthday(result) as before. I use the local date string rather than pulling the birthday out of result. The server's response may not echo it back in the same form, and the value I sent is what I know was accepted. Keeping the update inside the success callback means a failed request leaves the cached state alone. The error path stays as it is.

A test should check two things. After a successful save, the session's user info has the new date. After a failed save, it still has the old one.